On the device home tab, deleting a local device does not stick. If I delete a device from the list, go to the add-device screen and come back, the deleted device shows up in the list again. This happens because the BroadLink devices found on the network are put back into the device table every time the tab comes back into view. A deletion should last: returning to the tab must not bring back a device the user has just removed.

Today HomeFragment2.onResume calls findLocalDevices first, then reloads list from DButils.queryData. findLocalDevices asks BroadLink for probe_list and inserts every device whose mac is not yet in the Facility table, using its type as facilityid. A device the user deletes is no longer in the table, so on the next resume, for example after opening the add screen through home_add and returning, the probe inserts it again. The deletion is undone without the user seeing why.

The simplest fix that fits the existing structure is to run the probe once, when the tab is built, in onCreateView, and leave onResume to only reload the list and state from the table. I considered keeping a record of deleted macs so the probe skips them. That needs new storage and it blocks the device from ever coming back through the probe, which is more than the task asks for. With the probe only at creation, a fresh start of the tab still picks up new devices, which seems acceptable. I'll update the comment on findLocalDevices to say it runs once. I'll also close the writable database at the end of that method, since it is opened there and probably never closed.

In DeviceJobsTest.d3_deleteLocalDevice I need the ActivityController for the tab, not just the activity, so I'll keep it in a field inside openDevices. The test records the name of the first local device and deletes it. It then clicks home_add and pauses and stops the tab. It opens ChooseActivity and tears it down, then restarts and resumes the tab and idles the looper. After that, the table and the header list must still hold 3 entries, and the first local device must not be the deleted one.